When a game is paused and resumed quickly, within one pass of the game loop, a second loop thread can start while the first one is still running. Two loops then drive the same game together and corrupt its timing and state. A quick pause and resume should leave exactly one game loop running.

At present togglePause flips paused and, on resume, starts a fresh thread on worker, because gameLoop returns once it sees paused. The loop only checks paused at the top of each pass. If pause and resume both happen inside one pass, the old loop never sees the pause and keeps going, and the new thread starts a second loop beside it. The running field is only cleared after the loop exits and is never consulted. I could try to join the old thread before starting a new one, but that blocks the caller of togglePause. Instead I make running a guard. On entry, gameLoop checks and sets running under the worker lock and returns at once if a loop already runs. Each pass checks paused and clears running in the same locked block, so a resume either finds the old loop still running, and that loop continues, or finds running cleared and starts the next loop. The old trailing clear of running goes away, and the comments on running and togglePause should describe this.

A test should toggle the game out of pause, sleep briefly, then pause and resume back to back. After a wait it should count the loop threads still alive and expect exactly one.